The timed workout screen misbehaves in several ways. Once the app is paused and resumed, spoken cues stop for the rest of the session. If text-to-speech fails to start, the exercises never load and the loading dialog stays up for good. Exercises longer than six minutes get no progress ticks, and a zero-length exercise crashes. Leaving the screen lets the timers keep running into the next exercise in the background. The workout should survive all of these, running silently when speech is unavailable.

In `timertje`, the tick interval starts from `(60000 * 6) / (int) tijd`, which is integer division. Above 360000 ms the quotient is 0, so `1000 / newTime` becomes infinity and the `(long)` cast gives Long.MAX_VALUE, which means no ticks at all. With `tijd` of 0 the integer division throws ArithmeticException. Dividing by a `double` instead keeps the fraction. Long exercises then get an interval above a second rather than none. A zero `tijd` gives infinity, then 0, then -1 ms, so the timer should finish at once instead of crashing. I'll rewrite the comment to say that.

The speech problems have separate causes. `onPause` calls `tts.shutdown()`, yet the activity keeps the same `tts` object when it resumes, so every later cue goes to a dead engine. Stopping speech in `onPause` is enough, because `onDestroy` already shuts the engine down.

In `onInit`, `getWorkoutExercises` runs only in the success branch, so a failed init leaves the dialog up. I'll start it in the failure branch too. The workout then runs without cues. The later `tts.speak` calls still need a look to confirm they fail quietly on an engine that never initialised.

`onDestroy` never cancels `cdTimer` or `cdTimer2`, so the lead-in and work timers keep chaining `doExercises` after the screen is gone. Cancelling both there, with null checks, stops that.

Tests should cover four cases. An exercise longer than 360000 ms should get a finite tick interval. A zero duration should finish immediately without throwing. Cues should still play after a pause and resume. A failed TTS init should still load the exercises, and destroying the screen should stop any further exercise transitions.